In the recent contacts list, a group conversation whose latest message is from someone else and has no text can show an unrelated preview line, apparently text left over from another row. That row's preview should be blank so the list never shows misleading message text.

When a row is bound for a group message, the local user's own messages set m_textTheme to the plain message. For other senders, the code sets "name：" plus the emotion-replaced message only when a condition holds, and the comment says empty messages are skipped. When that condition fails, nothing writes to holder.m_textTheme. Because the holder is probably reused across rows, the text view keeps whatever an earlier row put there. I am adding an else branch that clears the text to an empty string. Every path then sets the preview explicitly.

I am not falling back to showing just the sender name, because the intent is that an empty message from others gives no preview. I am updating the comment to match. A test should bind a row with text, then rebind the same holder with an empty message from another user, and check the preview is empty. The local user's path does not change.